Across the app, dp-to-pixel sizes are computed through an unclear helper, `i_2.c(...)`, from the utilcode package. It is hard to read and easy to misuse. Sizing code should call the library's documented dp-to-px conversion, so that row heights, peek heights and offsets read clearly. Pixel values should not change.

`MasterPublishAdapter` overrides `getItemHeight()` to return `i_2.c(26f)`, which shrinks rows below the base `SxMasterLayoutAdapter` height of `i_2.c(30f)`. The name `i_2.c` says nothing about what it does. From its uses (peek heights, paddings, offsets) it is clearly a dp-to-px conversion that returns an Int. I'm switching to `ConvertUtils.dp2px` here and in the base adapter, so the KDoc comment and the code both name the real conversion. The override keeps returning an Int for 26dp.

The same helper appears in many Kotlin and Java files, so every call site and import has to move together or the build breaks. Anywhere Kotlin needs a float, such as `Paint.strokeWidth` in `PathLineView`, I add `.toFloat()`, because `dp2px` returns an Int. A test should check that `getItemHeight()` still matches 26dp in px and the base still matches 30dp.